The plugin home screen no longer builds against the current plugin manager and router-manager APIs. It still asks for the available plugins without naming a category. It checks for local access through an object that has been replaced, and it sets the progress text with a method the dialog does not offer. It also refers to load, install and menu callbacks that are not defined anywhere. The screen should again show a loading dialog on first load, report load and install results with toasts, and route more-menu choices, all against the current APIs.

This activity is out of step with the classes around it. It still calls `getAvailablePlugins()` with no argument, but the plugin manager now keys its lists by category. The fragment that shows the grid already asks for `AvailablePluginActivity.categoryOfficial`. `openLocalExplorer` asks `XMRouterApplication.routerConnection` whether access is local, while the rest of the app now goes through `routerManager`. The install path calls `setMessageText` on what is a `ProgressDialog`, whose method is `setMessage`. `installPlugin` also builds a `PluginInstallCallback`, and the loading code in `onCreate` probably hands its `LoadingDialog` to a load callback. The comment there says the callback receives null when no dialog is shown. Neither callback exists, and neither does the listener that forwards more-menu clicks.

The fixes to the calls are mechanical. The emptiness check that decides whether to show the loading dialog should look at the official category. That is the same list `loadPlugins` in `PluginManager` refreshes after the installed list. If it checked a different list, the dialog could show when it isn't needed, or stay hidden when it is. The local-access check moves to `routerManager.isLocalAccess()`. The remote branch still shows `error_unsupported_operation_in_remote` and does not start the explorer.

For the missing callbacks I'll write small static nested classes that hold the activity, and the dialog where there is one, in explicit fields. Anonymous listeners like the ones inside `PluginManager.loadPlugins` would also work. But the call sites already name these classes, and named classes keep `onCreate` and `installPlugin` short. They also make clear exactly which objects each callback holds onto. All three implement the existing listener interfaces: `IPluginListener<Void>` for load and install, and `DialogInterface.OnClickListener` for the menu. `RouterError` has to be imported for the `onError` signatures.

The load callback must cope with the dialog being null. That is the normal case whenever official plugins are already known, so its dismiss step checks for null first. On error it also shows `common_network_error`. The `RouterError` itself is not looked at, so every failure gets the same message. The install dialog is made non-cancellable before it is shown, which means the install callback has to dismiss it on both success and error. Otherwise the user is stuck behind it. Success shows `plugin_install_succeed` and failure shows `plugin_install_failure`. The menu listener only forwards the dialog and the chosen position to `onMoreOptionSelected`. That method probably exists on the activity already, but its signature and visibility still need a look.

Outside this file, `PluginManager` needs a `loadPlugins(listener)` that refreshes the installed list first and then the official available list. It reports the first failure, and it reports success only once both lists are in. It also needs an `installPlugin(path, listener)` overload that passes a null app id to the existing three-argument form. I should check that the `onCreate` call matches that loading entry point. I should also check that the file picker's result still builds its path under "/userdisk/data/" before it calls `installPlugin`.

A test should pin down these behaviours:
- The loading dialog appears only when the official list is empty.
- The dialog is dismissed on both load success and load error, and the network-error toast appears only on error.
- A null dialog causes no crash.
- The install dialog is dismissed on both install outcomes, each with its own toast.
- Remote access shows the unsupported-operation toast and does not open the explorer.
- A menu click reaches `onMoreOptionSelected` with the same dialog and index.